The API entity classes, including the menu response, mark their JSON key mappings with an annotation imported from the unclear package c.f.a.k. We want them to use Moshi's own field-name annotation directly, so it is obvious which library maps "home_order", "new_flg" and the other keys. The wire keys themselves must stay the same.

Right now EmtgMenuResponse maps each snake_case key, such as "name", "thumbnail", "new_flg", "is_members_only", "home_order", "menu_flg" and "url", onto an m-prefixed String field through @k(name=...). Lombok generates the getters from those field names. The annotation name k and its package say nothing about what they do. I'll switch the import to com.squareup.moshi.Json and rewrite each @k(name=...) as @Json(name=...) with the key text unchanged. I won't rename the fields to match the keys instead. That would change the Lombok getter names, and several keys don't follow the field names at all, for example "nickname" filling mName and "id" filling mIndex in other entities.

The same swap has to happen in every entity that uses c.f.a.k: the base request and service request, and the add-point, news, blog category, blog, movie, whitelist, version and registration responses. A stray file could otherwise fail to compile or lose its mapping. A test should parse a sample menu payload with Moshi and check each getter. It should also check that order values come back as the raw strings, such as "10" and "2", with no conversion.